The comment detail presenter is full of explicit casts of `view` to `CommentDetailContract.ICommentDetailView` every time it calls a view method such as `showList`, `showMoreList`, `showCommentFailed`, `showComment` or `showDelete`. The casts add noise, hide the fact that the presenter is already typed to that view, and would mask a real type mismatch rather than surface it at compile time. The goal is to call these methods directly on `view`, with no change to what the screen shows. The same cleanup is wanted in the neighbouring presenters.

`CommentDetailsListPresenter` extends `BaseCommentPresenter` with a generic argument whose name begins with `CommentDet`. That is very probably the comment detail contract, so `view` is probably already typed as `ICommentDetailView`. Even so, every callback casts it first: when the first page loads, when more load, when a send fails or succeeds, and when a delete succeeds or fails. Other calls, such as `view.showProgress(false)` and all but one `view.showProgressDialog(false)`, already go straight through `view`. The casts look like leftovers from a time when `view` was typed as a plain base view.

The fix is to drop each cast and call `view.showX(...)` directly. Before I do, I need to confirm two things. First, that `BaseCommentPresenter`'s type parameter bound really exposes `view` as the generic type. Second, that the contract binds that parameter to `ICommentDetailView`. If either is false, the casts cannot go, and the generic declaration has to be fixed first. Adding a typed accessor is another option, but it would only bring back the same indirection under a new name. Typing the field through generics is cleaner. Once the field is typed, the compiler checks every call, and a mismatch becomes a build error instead of a `ClassCastException` at runtime. At runtime nothing changes, because the casts only ever succeeded against the same object.

The same pattern shows up in `ChoiceActivityPresenter` around `IChoiceActivityView`. A similar redundant cast, to `PostContentModel` on elements of `getPostContentModels()`, shows up in `CollectionDetailPresenter`. Both get the same cleanup. No new behaviour needs a test. The existing presenter tests should still pass, and the main check is that the project compiles with no unchecked warnings. I will also check that the list, load-more, send and delete flows still reach the same view methods with the same arguments.